The design-system pieces this file uses — spacer, theme, text-style helper and annotated text — have moved to new packages or been renamed. The old imports (spacer.KufarSpacer, theme.KufarTheme, textstyle.toTextStyle, ZalrezoAnnotatedText) no longer match, so the file needs to compile again against the new locations.

Right now the file imports KufarSpacer from spacer, KufarTheme from theme, toTextStyle from textstyle, and ZalrezoAnnotatedText from by.zalrezo.compose.ui.theme.widgets. Those names have moved. The spacer is now ZalrezoSpacer under compose.widgets.dividers. The theme is ZalrezoTheme under app.theme.tokens. toTextStyle lives in ui.typography. The annotated-text composable is now annotatedText in the same widgets package. The composable bodies still call the old names throughout, so every reference would break. The sibling files use the same mappings.

I could rename each call site, but that touches many lines in a long method. Import aliases such as `import ... as KufarSpacer` and `as KufarTheme` keep the body unchanged and match how the other files are being migrated. One edge case is that the aliased annotatedText must take the same parameters that ZalrezoAnnotatedText took; I still need to check that. Compiling the module is the main check. A preview or screenshot test would confirm that spacing and theme tokens render as before.